The start harness that screenshots the app and drives it through -Dstart.taps can tap text, choose options-menu items, press back and type into a field, but it cannot act as the hub app does. Flows that start from the hub's broadcasts, such as launch.player for a downloaded title, cannot be driven or screenshotted from the command line. When the app hands an intent to something outside itself, the harness prints only the class name or action, so the extras the app sent, like the player's, stay invisible. A step should send the hub's broadcast with given extras, delivered as the hub sends them, and the outside intent should be logged in full.

Today each step in the taps string is matched by prefix: a menu choice, "type:", back, or by default a tap on the view showing the text. After a step, the loop follows whatever the app started. If the target class is not an app Activity, or there is no component, it prints "started outside the app:" with the class name or action and stops. That message is too thin to check something like the player intent, whose interest lies in its extras, so I am adding the intent itself and its getExtras() to the printout.

For the new step I am using the form "hub:ACTION?name=value&...", because it fits the existing one-string step syntax. I split off the action at the first "?" only, and split each pair at its first "=" only, so a value may itself contain "=". Without a "?" the broadcast carries no extras but the indexer. A value cannot contain "&", which I accept for now. The intent is limited to the app's own package with setPackage, so it reaches the app's receiver and nothing else on the device. The hub's extras arrive encrypted, and the receiver probably expects them that way. So I build them with the project's existing com.sec.everglades.security.EncryptionUtil calls, prepareKey, getIndexer and encrypt, as the hub would, and I put the indexer in "intent_result_indexer". I do not add a path that sends plain extras, since the receiver would then be exercised in a way the hub never uses. I then call activity.sendBroadcast, and the usual follow-through applies as it does after the other steps.

The class comment has to document the new step. The streaming test no longer asks the DRM plug-in for rights itself, so hub-driven playback is worth checking by hand. A check should confirm that a hub launch.player step for a downloaded title reaches the player intent, and that the printout shows its extras.